The JSON adapters call the reader's and writer's field methods by unclear names (`e1` for choosing the next response key, `k0` for writing a key). That makes the adapters hard to read and review. They should call descriptive method names instead, and serialization behaviour must stay exactly the same.

In `LineItemAdapter.fromJson`, the loop switches on `reader.e1(RESPONSE_NAMES)`. It maps each index to a field (0 is amount, decoded by `d_2.g`) and breaks on anything unmatched. `toJson` writes each key with `writer.k0(...)` before handing the value to its adapter. The names `e1` and `k0` say nothing about what they do. The same pattern repeats in the other adapters: `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and more. So the fix is to switch every caller to `selectName` and `name` together, rather than wrapping the old names locally in each file.

Only the method names change. The index mapping, the decoders (`d_2.g`, `d_2.b`, the custom scalar lookups) and the key order (amount, description, quantity, id) stay as they are. The reader and writer types probably need to expose `selectName` and `name` as well, and any adapters not yet converted still need checking. A round-trip test should check that an Item serializes with the same keys in the same order, that null fields still get their keys written, and that it parses back into an equal object.